In the FormGroupTest clone test, two of the identity checks compare a clone against the wrong original. The third and fourth clones are checked against the first and second originals. The test should confirm that each clone is a distinct object from the value it was copied from.

The test clones a group of multi-value entries and checks each clone against its original, using assertNotSame for identity and assertEquals for key and value. The second check pairs formMultiValue01 with formMultiValueClone1, and its key "K2" and value "V2" follow the same index. After that the pairing drifts. formMultiValueClone2, which carries "K3"/"V3", is compared with formMultiValue00. formMultiValueClone3, with "K4"/"V4", is compared with formMultiValue01. Those assertions would pass even if clone 2 or clone 3 were the very same object as its source, so they never test a deep copy for the last two entries. This looks like a copy-paste slip.

The fix is to compare formMultiValueClone2 with formMultiValue02 and formMultiValueClone3 with formMultiValue03, matching the index pattern and the expected keys. Those variables probably already exist earlier in the test, but I need to confirm that. The key and value checks stay as they are, and no production code changes.